The direct-deal and trade order UI code, including actions, grids, columns, filters and allocation builders, depends on a class called ParkContext. Its name no longer describes what it does: it supplies order allocation and account support. The class should be renamed throughout so the code reads clearly, with no change in behaviour.

Right now CancelDirectDealOrderAction keeps a ParkContext in its context field and takes one in its constructor. It uses it for getOperationContext() when calling the ConfirmedOperation super constructor. Many sibling classes do the same thing: the sign actions, the update action, the refresh task, the grid, the overview columns, the state filters and ClientAllocationBuilder. Some call statics on it, such as distinctAccountGUIDs, guardFlag and SECONDARY_FORMAT. The name tells a reader nothing about the class's role, which is order allocation and account lookup.

I'll do a pure rename to OrderAllocationHelper rather than split the class or add an interface. Splitting would mean going through every accessor these callers use (getOperationContext, getResources, getBaseContext, getConfiguration, getSession and others), and that goes well beyond a naming fix. In this class only the field type and constructor parameter change. The javadoc {@link} references elsewhere have to follow the rename, and any imports probably need a look. The build compiling is the main check. Existing action tests should behave the same.